The info command handler is harder to read than it needs to be. Its parameters carry meaningless names (s and strings), and the player branch casts the sender to Player only to send messages that any command sender can already send. Tidy this so the handler reads clearly, with output to players and console unchanged.

Right now onCommand in InfoCommand takes its label and argument array as s and strings, which says nothing about what they hold. The method ignores both, but a future reader, or a later change that needs them, should see label and args. In the Player branch I cast commandSender to a local Player and call sendMessage on it three times. The only Player-specific use there is sendMessage, which CommandSender already declares, so the cast and the local variable add nothing.

I'm keeping the instanceof Player check, because it is what picks coloured multi-line output over the single plain line for the console. Only the cast goes. The three ChatColor messages and the version lookup through TeaAndBiscuits.getInstance() keep their exact text, so behaviour does not change. Renaming parameters in an override doesn't affect callers. The Player import is still needed for the instanceof check. A test can pin the output: a Player sender gets the three coloured lines, and a non-player sender gets the one plain line with the version.